On launch, the app checks the server for a newer version and offers an update. When the user accepts and is not on Wi-Fi, a second prompt warns about data charges. Choosing to continue does nothing: the download page never opens, so users on mobile data cannot update from the app. Continuing from that prompt should open the download address in a viewer, just as the update check intends. Startup must also keep saving the version code, name and package name in the "login" prefs, and keep sending the version code in the check.

The non-Wi-Fi prompt is built in showNonWifiDialog, which passes the download address to CustomDialog as the seventh argument, next to the method name "showProgressBar". Two nulls follow it. The confirm path probably reads the address from the next slot, so it gets null and no view intent ever starts. The fix is to pass null in the seventh position and the url in the eighth. The method name and the other arguments stay as they are. I still need to check CustomDialog's constructor to confirm which parameter the callback actually uses.

The login-reset flag is being renamed in Util, and WebViewPagerActivity sets Util.loginFlag when its flag extra is non-zero. So this activity has to read and clear that same name. The check and reset in onCreate and the clear in onDestroy keep their behaviour. onCreate still runs to the end after finish().

The activity also keeps its own private versionCode field. Its comment says only 应用版本号, while MainActivity reads the "versionCode" pref back into BaseActivity.pageIndex. So I am dropping the private field and writing packageInfo.versionCode into pageIndex. That value is stored under "versionCode" and used for the "&vid=" parameter of the check URL. Keeping a separate copy would just mean two places holding the same value. startDate and endDate still carry the version name and package name into the same prefs. I should still check that nothing else writes pageIndex between onCreate and the network check, because that would change the vid that gets sent.

A test should start LoadingInfoActivity from the launch intent with isFirstIn false, then let the server stub settle. It should assert that versionName is stored and that MainActivity is started. Then it confirms the update dialog and the non-Wi-Fi dialog, and asserts the next intent is ACTION_VIEW with data ending in "download/".